The date/time bottom sheet picker, like the other picker sheets and several RecyclerView adapters, is full of explicit casts on every view lookup, such as `(TextView) contentView.findViewById(...)`. The time-rounding helpers also declare a `SimpleDateFormat` as null and then assign it on the next line. Lint and the IDE flag these casts as redundant, so real warnings get lost in the noise and the code is harder to read. The lookups and the helpers should be tidied without any change to what the screens do.

In the date/time picker, the dialog setup looks up the period frames, the back and done text views, the period list picker and the hour, minute and AM/PM `NumberPicker`s. Each lookup carries an explicit cast to the field's type. `roundStartTime` and `roundEndTime` both declare `SimpleDateFormat sdf = null` and then assign a new `SimpleDateFormat("HH:mm:00", new Locale("en"))` straight after. Neither of these does anything wrong at runtime. They are leftovers from when `findViewById` returned a plain `View` and needed a cast.

The casts can go because `findViewById` is generic now, so the compiler infers the return type from the target. The fields `mFrameShowPeriod`, `tvBack`, `npHour` and the others are already declared with concrete types, so plain assignment type-checks. I could use Kotlin synthetics or view binding instead. That would mean layout and build changes across the whole project, which is far bigger than a warning cleanup, so I keep the existing lookups and only drop the casts. For the two helpers, I fold the declaration and assignment into one initializer. The pattern, locale and later use of `sdf` stay exactly as they are.

One edge case is a field whose declared type differs from the layout element, for example a `View` assigned to something more specific. With a cast that fails at runtime. With inference it becomes a `ClassCastException` at the same assignment, so behaviour is the same. Where a cast was to plain `View`, as `viewLine` is in `CartSummaryAdapterV2`, dropping it is trivially fine. Inference needs a target type, which both an assignment and a typed method argument supply, so only a lookup that is chained would still need a cast. I need to check for such cases before removing casts blindly. The same cleanup goes through the other bottom sheet pickers and the adapters, including `MyBookingAdapter`, `BookOrderListAdapter` and the cart summary adapters, so the warning disappears project-wide rather than file by file.

There is no behaviour to test beyond what already exists. A compile plus lint run should show the redundant-cast warnings gone. A quick check that the picker dialog opens, shows its pickers and rounds start and end times the same as before would confirm nothing moved.